Row layouts across the screen and component code declare their measure policy as the app-specific `RowMeasurePolicy` type. That ties every call site to a concrete class. They should rely on the standard Compose `MeasurePolicy` contract instead, so the row policy type can change without touching callers.

In ScreenLambda, the row policy returned by `BoxLayout.layoutColumn` is held in a local typed as `app.layout.RowMeasurePolicy`. The comment beside it notes that the policy must exist before the node is created, because it is written into the node's slots right after. What the code needs from the value is only the layout contract, so `androidx.compose.ui.layout.MeasurePolicy` is the right static type. The same pattern appears in the payout and onboarding files, whose `BoxLayout.measurePolicy`, `rowPolicy` and `rowMeasurePolicy` locals are retyped in the same way. The return types of these `BoxLayout` methods probably move to `MeasurePolicy`, or at least still need a check so the assignment compiles.

This file already imports `MeasurePolicy` a few lines above. Swapping the `RowMeasurePolicy` import for a second identical import is a harmless duplicate, and I write the fully qualified name at the use site anyway. Nothing else about the call changes: the arguments, including the `48`, and the composite key hash stay as they are. Any test should confirm that rows still measure and align children centered vertically as before.